Push notification setup currently goes through a class named `g.g.l3`, whose calls (`Q`, `z`, `O`) and fields are unreadable and unclear in purpose. It should use the OneSignal SDK's public, named API instead, so the startup code is understandable and maintainable and tests can check it by clear names.

Right now `ApplicationClass.onCreate` calls `l3.Q(l3.r.VERBOSE, l3.r.NONE)`, then `l3.z(this)`, then `l3.O("YOUR_ONESIGNAL_APP_ID")`, before the MobileAds initialization. From the call shapes I read these as setting the logcat and visual log levels, initializing with the application context, and setting the app id. I'll switch them to `OneSignal.setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, importing `com.onesignal.OneSignal`. I'll keep the same arguments and order: log level first, then context, then app id.

This can't be done in one file only. `MainActivity` assigns `l3.f_2` and `l3.g_4` directly, and those become `visualLogLevel` and `logCatLevel`. I'll keep its chained assignment and the overrides exactly as they are so the final levels don't change. `HomeScreenTest` should assert `OneSignal.context` is the app and `OneSignal.appId` equals the placeholder id. That depends on the test-side `OneSignal` exposing those fields, which I still need to check. Other references to `l3` elsewhere probably need the same renaming.